Several screens call doAsyncPost2 with bare numeric request codes such as 1 and 2. Their handlers route replies by named constants, and only comments keep the two in sync. Changing a constant without the literal would quietly send replies to the wrong branch. Each call site should pass the same named constant that its handler matches on.

In UserSetTranslations, getTranslations passes 1 to doAsyncPost2 and getBespokeTime passes 2. The class also declares TRANSLATIONS_RESULT = 1 and TIME_INDEX = 2, and a comment says these must equal the request codes used at those call sites. Nothing enforces that match. If someone renumbers a constant, the reply comes back in msg.arg1 with the old value and is probably dropped or handled by the wrong branch of myHandler. The sibling classes carry the same kind of comment ("1 equals ORDER_INDEX", and the like), so the problem appears in several places.

The simplest fix is to pass the constants themselves at each call site and reword the Javadoc so it only describes what the codes are. I keep the existing names and values and do not introduce a shared enum or another set of constants. That keeps the wire-level values unchanged and the change small. The same edit applies to FinishedFragment, CanceledFragment, GetPasswordBackActivity and ImmediatelyBuyDeliveryActivity, where the switch cases also move from 0x01/0x02 to the names. A test should check that each request's reply reaches its intended handler branch.